When a query passed to the DAO's getLongResult matches no rows at all, such as a plain column select for a missing id, callers should get 0, just as they already do for an aggregate like sum(...) that finds nothing. Callers shouldn't need their own guards for a missing row.

The existing test already expects getLongResult to return 0 for "select sum(age) ... where id > ?" with 99. That query still returns one row, holding a null, so the null-to-zero handling covers it. A plain "select age ... where id = ?" for a missing id is different: it returns no row. If getLongResult is built on a single-object query, as I suspect, the empty result probably surfaces as an exception rather than a value. I need to check the implementation in GenericJdbcDaoImpl to be sure.

I want both cases to give the same result. So the method should treat "no row" the way it already treats "null value" and return 0L. I would not ask callers to wrap the call in a try/catch or switch to count queries, because getLongResult exists to be a convenient scalar helper. Other helpers with a similar shape may need the same look.

The test should cover both cases, the null sum and the empty result, each returning 0L. The non-empty case, a sum of 33 for ids up to 2, should keep working.